Room dialogs like UserInfoForHostDialog, CommonDialog, ManagerDialog and MicManagerDialog read room state through an explicit RoomRepository cast on RoomViewModel's repository every time. The casts are noisy and easy to get wrong. Room state such as roomInfo should be readable straight from the view model's repository.

Today isoOwner in UserInfoForHostDialog gets the room info by casting mViewModel.mRepository to RoomRepository before reading roomInfo. The other room dialogs do the same for roomInfo, isMuteVoice, isRoomVoice, giftEffect, carEffect, isOnkeyLock and isAllMuteMic. The cast exists only because the field's static type does not expose those members. Probably mRepository is declared as a generic base repository on RoomViewModel, so every caller has to restate a type the view model already knows. With mRepository typed as RoomRepository, every one of these casts goes away and so does the RoomRepository import, here and in the other dialogs.

I would rather retype the field than add per-field accessors on RoomViewModel. Once the field has the right type, the call sites read directly and no new surface is needed. I still need to check that the field's declaration and its assignment agree on the new type. Behaviour must not change: isoOwner still returns false while roomInfo holds null, and the role checks stay exactly as they are. The build compiling without the casts is the main check. Beyond that, a test can confirm isoOwner is false before the room info loads.